The data-access classes still import the old rxlifecycle2 support components, and they reach ResultCallback and RxSchedulers through scattered top-level packages (callback, listener, rx, scheduler, schedulers, util). We are moving to rxlifecycle3 and want every file to use one consistent home under app for these helpers, so the project builds cleanly.

This file binds requests to lifecycles through RxFragment and RxFragmentActivity from com.trello.rxlifecycle2.components.support. It pulls ResultCallback from the bare callback package and RxSchedulers from a bare rx package. Other files in the project import these same helpers from different places: some use listener and scheduler, some use schedulers, some use util. The helpers have no single canonical location. With the dependency moving to rxlifecycle3 and the helpers settling under app.callback and app.rx, the old import paths will stop resolving.

I considered keeping shims in the old packages. Pointing every caller at app.callback.ResultCallback and app.rx.RxSchedulers is cleaner, and it removes the drift between those six package spellings. In this file only the imports change, since the class names stay the same. The build.gradle dependency bump still needs a look. Every sibling repository class needs the same edit, including files not yet touched. A full compile is the real check that no stale package remains, and so is a quick grep for rxlifecycle2.